Logging in our file helper object, FileUtils, goes through an unclearly named class, f_2, using calls like f_2.g(TAG).b(...). Nobody can tell at a glance what those calls do or which log level they use, and the same style appears in many modules. I want FileUtils and the other call sites to log through the project's readable logging library, com.orhanobut.logger. Each message should keep its tag, its text and its level (debug stays debug, error stays error). What the file operations do must not change.

Right now FileUtils imports g.c.a.f_2 and logs through it in getOrCreateDir, the file-creation helper, both rename paths and the bitmap save routine. The calls take two forms: f_2.g(TAG).b(...) for routine messages such as "创建目录", "delete file" or "save img to", and f_2.g(TAG).e(...) for the notes about deleting the source file on rename. It is unclear what g and b mean. Judging by how they are used, g attaches a tag, b is a debug-level message and e is an error-level message. That guess is the whole problem: anyone reading or grepping the logs has to work out the mapping first.

The fix is to call com.orhanobut.logger.Logger directly. Logger.t(TAG) gives a tagged printer, and on it d and e are debug and error. So each f_2.g(TAG).b becomes Logger.t(TAG).d and each f_2.g(TAG).e becomes Logger.t(TAG).e. I keep every message string as it is, including the Chinese text and the odd wording such as "exit" and "重命名是", so anything matching on log output still matches. I could write a small local wrapper instead, but that just replaces one indirection with another. The library is already what the other call sites in this sweep use.

The logging sits next to control flow, so I only touch the log lines. In the copy-based rename, the source is still deleted only after copyFile returns. In the other rename branch, the needDeleteSource check keeps logging without deleting, exactly as now. getOrCreateDir still returns null when mkdir fails, and the bitmap save still returns early when the target exists and is non-empty and overWriteIfExit is false. The import swap must drop g.c.a.f_2 fully so nothing in the file still refers to it. The same rewrite goes into EventCenter, SyncPrefElement, SpUtils, AccountViewModel, ServerConfigTestPresenter, PicUsage, UploadResultView, LogCollector and AccountInitPresenter. Any remaining call sites, including ones that chain g and b across lines, still need a look so they end up on the t/d form.

For verification, these helpers should behave the same apart from the logging. getOrCreateDir should return an existing dir, create a missing last level, and return null when the parent is missing. The bitmap save should honor overWriteIfExit. Beyond that, the module has to build with the old import gone, and log output should show the FileUtils tag at debug level for the routine messages and at error level for the deletion notes.